The post-advert test only checks that a picked photo adds a row to the edit photo list. It never checks that the row actually shows the photo, so a broken or zero-sized thumbnail would still pass. The test should confirm the thumbnail is visible with real dimensions.

Right now PostAdvertTest picks a photo and waits until fragment_post_advert_edit_photo_list has an adapter with itemCount == 2: the photo plus the add tile after it. That proves an item was added, not that anything renders. If the image view ended up hidden, or laid out at zero width or height, the test would still go green and the screenshot would be the only hint. So I keep the result of that waitFor as the list and then look at the first row.

The row may not be bound the instant the count becomes 2, so I also wait on findViewHolderForAdapterPosition(0) and its photo_view_image view, instead of reading it once. Then I assert isShown, width > 0 and height > 0. That catches a view that is present but invisible or collapsed. Checking the image's actual pixels would be stronger, but it would probably be brittle under Robolectric. The check sits before the wait for the progress view to hide, and everything after it stays the same.